The ad tests for the hot news screen carry their own private copy of the setup that puts the Robolectric device online. The news detail ad tests already provide the same setup as a shared helper. Two copies can drift apart. The hot news ad tests should use the one shared way of simulating connectivity and keep behaving exactly as before.

HotNewsActivityAdTest currently defines a private online() function. It fetches the ConnectivityManager from the Robolectric application and gives the active network a ShadowNetworkCapabilities instance that includes NET_CAPABILITY_INTERNET. This is needed because Robolectric reports no capabilities by default. Tests such as feedAdWithNoFillFoldsItsRowAndTheNewsStay call it first. NewsDetailAdTest already exposes an equivalent online() in its companion object, so the same logic lives in two places. I will delete the local function and import NewsDetailAdTest.Companion.online. That lets the existing calls resolve unchanged. It also lets me drop the now unused imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf.

Moving the helper into a neutral test utility would be cleaner. But that means touching other files, and the companion version already works. One thing still needs a look: the shared helper should set the same INTERNET capability on the active network, or these tests would quietly change meaning. No new test is needed. The existing ad tests should pass exactly as before, and that confirms the device is still seen as online.